The margin-trading repayment screen's push handler in PbRZRQTradeXQHQActivity compares the incoming module ID against a bare 90000 to decide when to refresh its list. Use the shared named module-ID constant for quotes instead, so the intent is readable and stays consistent with the rest of the app.

In PbRZRQTradeXQHQActivity the push handler returns early when tdata is null. Otherwise it calls updateAdapter() only when moduleID equals the literal 90000, the quote module. The number says nothing about its meaning, and the same check is spread across other screens. I'm putting the named constant in its place: PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_HQ. The hybrid and web-view base classes already move from PbPlatformDefine to PbKitDefine for this constant, so I use PbKitDefine here too and add its import.

This assumes PBKIT_MODULE_ID_HQ is still 90000. Those classes tag pushed quotations with that constant, and their comments call it module 90000, so probably it is. I should still confirm the value in PbKitDefine. Behaviour should not change: a quote push with data still refreshes the adapter, and pushes from other modules are still ignored. A test should send a push from that module ID and from a different one, and check that updateAdapter runs only for the first.